The shared comment pieces used by the detail screens (the bottom comment bar, the comment view model data, the RecyclerView layout helper, and the login check before replying) now expose Kotlin-style properties and an extension function. The dynamic detail screen still calls them through the old Java-style getters, setters and function forms, so it no longer builds. The reply login check is also called with a differently named argument on each screen. All detail screens should use the same current API, with one consistently named argument for the reply check.

Right now the dynamic detail screen does several things in the old style. It calls `linearManager(this)` inside the recycler view's `apply` block. It registers the send action with `setOnSendClick`. It observes `getRefreshComment()`, `getInfo()`, `getComment()` and `getDelete()`. It attaches the jump-to-comments click through `bottomView.getComment()`. For the reply click, it calls `UserManager.checkUserStatus` with `status = 1`. The other detail screens pass the same value as `parent = 1`, `type = 1`, or positionally after a `null`. The helpers now take one named argument, `level`, so every caller has to change together. I am not adding Java-style shims back. That would leave two ways to do the same thing, and the article, video and paper screens are moving to the property forms too.

Inside `apply` the receiver is already the RecyclerView, so a bare `linearManager()` targets the right view. The article screen, which has no `apply`, needs an explicit `recyclerView.linearManager()`. The send bar becomes a property assignment, `onSendClick = { ... }`. The view model LiveData is read as `refreshComment`, `info`, `comment` and `delete`. The bottom bar's comment view becomes `comment`. `replyClick` in this file already uses property assignment, so only its argument changes. The paper screen's positional `null, 1` probably meant the same value, but I still need to check that against the helper's parameter order. The rest of the comment observer body may still use `isRefresh()` or `getListData()`. The other screens switch those to properties, so I need to look at it here too.

A test should confirm three things. First, the screen builds. Second, a reply still goes through the login check at level 1 before the hint and ids are set. Third, sending from the bottom bar submits a comment, and a successful delete still sets RESULT_OK.